This class imports the OAuth signpost consumer and provider types from a package copy kept under the project's own com.fenrilin namespace. It should use the standard signpost library packages instead, so the project depends on the upstream library and not on an in-tree copy.

Right now the file pulls OAuthConsumer, OAuthProvider, DefaultOAuthConsumer and DefaultOAuthProvider from com.fenrilin.oauth.signpost and its basic subpackage. The need is to consume the regular oauth.signpost library and stop relying on a relocated copy. The class names and the subpackage layout (basic) stay the same, so only the import paths here need to move. The usages in the rest of this class should then compile unchanged, as long as the upstream API matches what the copy exposed. That still needs a check where the consumer signs requests and the provider fetches request and access tokens.

Other files that import the com.fenrilin.oauth.signpost packages probably need the same update. The build also needs the signpost dependency declared, and the in-tree copy can probably be removed once nothing references it. A test should cover the OAuth 1.0 flow in this class: getting the request token, building the authorization URL, and exchanging it for an access token, all through the library types.